The OS notification settings service and its factory now live under the app.notification package, and the PushSettingsData flags are named in the is-prefixed style (isPushEnabled, isExtraEnabled, and so on). The helper that builds push settings for display still imports the factory from the old package and writes the old flag names. It needs to follow the new names so the settings screen builds and keeps showing turned-off OS settings correctly.

Right now pushSettingsDisplayData imports notificationOSSettingsServiceFactory from the bare notification package. It then clears six flags on PushSettingsData through their old names: pushEnabled, extraEnabled, newspaperMorningEnabled, newspaperNoonEnabled, newspaperEveningEnabled and selectionEnabled. The factory and NotificationOSSettingsService now sit in app.notification, and the data class exposes the is-prefixed names. Unless both references change, this file no longer compiles. The other callers, such as LocalNotificationScheduler and the push receiver, are getting the same import change.

I only rename things and leave the logic alone. Each flag is forced to false through takeUnless when the matching OS check is off, and is never set to true. On Android 8.0 and later, ModernOSSettingsService.enabled returns false for a channel that does not exist and when app notifications are off as a whole. Before 8.0, LegacyOSSettingsService follows the app-wide switch. So the display keeps treating a missing channel as off. I also need to check that no leftover import of the old notification package remains elsewhere. A test should check that each OS setting that is off clears only its own flag, and that a flag already false is never turned on.